Several value classes, including InstrumentedFilesInfo, AspectValue, BasicActionLookupValue and PrepareDepsOfPatternsValue, carry public getters whose only purpose appears to be letting serialization tests compare fields after a round trip. That widens their public surface for no production reason and makes each test hand-list fields that can drift from the real class. I want those accessors gone, and the serialization tests to confirm a successful round trip through the shared helper instead of comparing each field by hand.

Right now InstrumentedFilesInfoSerializationTest round-trips each sample info, then loops over seven getter references, from getInstrumentedFiles through getReportedToActualSources, and compares the toList() of each NestedSet before and after. AspectValueSerializationTest does the same with getAspect, getProviders, writesOutputToMasterLog and getActions. The getters probably exist mainly for these checks. They have to be hand-maintained per class, and they miss any field someone forgets to list.

I am removing the getters from InstrumentedFilesInfo, AspectValue, BasicActionLookupValue and PrepareDepsOfPatternsValue, and letting both tests rely on RuleValuesSerializationTest.roundTrip. I could make the getters package-private or compare fields reflectively in each test, but either way the per-class field list stays duplicated in the tests. A single roundTrip helper keeps the verification in one place. Before dropping the explicit comparisons I still need to look at what roundTrip actually asserts. NestedSet likely has no value equality, so if roundTrip only deserializes without checking anything, the InstrumentedFilesInfo test would shrink to a "does not throw" check. I should confirm it re-serializes and compares, or compares structurally, and strengthen it if not.

Other places need attention too. The imports of assertEquals, ImmutableList and Function become unused in this test. The NestedSet import probably stays, since it is likely still used by the sample data. AspectValueSerializationTest switches from CODECS to roundTrip but keeps its instanceOf checks for DeserializedSkyValue and AspectValueForAlias, which need no getters. I also have to search for any remaining callers of the removed getters. The tests should keep covering all three InstrumentedFilesInfo shapes, including the one with mostly empty sets.